The customer ID verification popup has a next-steps spinner. Picking an entry is meant to enable and wire up a button that carries out the chosen step. Today the popup's binding has no reference to that button, so the spinner's item-selected listener has nothing to enable, disable or attach a click handler to. The listener also still points at another dialog's binding and spinner. Wanted: the popup's binding exposes the action button next to the other controls, and choosing a next step drives that button. Without this, staff cannot act on a verified or unmatched customer from the popup.

Right now `CustomerIdVerificationPopupBinding` maps 38 slots. Slot 1 is the included `cart_or_invoice_totals` layout, and `VIEW_ID_SPARSE_ARRAY` assigns view IDs to slots 3 through 37. After `next_steps_spinner` at 31, the buttons follow: `add_customer_button` at 32, then primary, secondary, back and done, with `cancel_button` at 37. The constructor casts each slot into a public final field. No field exists for an action button, even though the item-selected listener is being moved to this binding and needs `actionButton` to enable it, disable it and set its click listener.

The fix is to give the binding that view. I want it to sit right after `nextStepsSpinner`, because that is where it belongs next to the spinner that drives it, and the existing slots follow that same order. So `action_button` takes slot 32, and the six buttons after it each move up by one, ending with `cancel_button` at 38. I could append it at 38 and leave the others alone. `mapBindings` only cares that the sparse array and the casts agree, so that would also work. I prefer keeping the slots in layout order so the table stays readable. The cost is that every shifted cast in the private constructor has to move in lockstep with the array. One mismatch would bind, say, `primaryButton` to the add-customer view, or throw if the types differ. Since all the shifted buttons are cast to `Button`, a slip would most likely swap buttons silently rather than crash, so I need to check this carefully.

The slot count has to grow in two places: the `IncludedLayouts` size and the count passed to `mapBindings`. Both go from 38 to 39. If either one stays behind, the highest slot falls outside the bindings array.

The new field is typed `AppCompatButton` rather than plain `Button`, with a matching import. My understanding is that the layout declares this view as an AppCompat button, so the cast should name that class. `setEnabled` and `setOnClickListener` work the same either way, so the listener does not care. I still need to confirm that `R.id.action_button` exists in the popup layout and that its element type matches. A `Button`-only view there would fail the cast at inflation.

Other code has to move with this. The fragment, `CustomerIDVerificationFragment`, keeps its binding in a private nullable property. The Java `CustomerItemSelectedListener` reads `fragment.binding` directly, so that property needs to become a public `@JvmField`. The listener itself has to import the fragment under its correct capitalisation, switch from `CartDialogBinding` to this binding, and read `nextStepsSpinner` instead of `methodSpinner`. One edge case remains: the listener dereferences the binding without a null check. If a selection arrives after the fragment clears its binding, it will crash. I am not changing that here, but it still needs a look.

A test should inflate the popup and check that `actionButton` is the view with `R.id.action_button`. It should also check that each shifted field, from `addCustomerButton` through `cancelButton`, still resolves to its own ID, which catches any off-by-one. Beyond that, the test should select the "--Choose Next Steps--" entry and assert the action button is disabled. Then it should select "No Matching Customer Found - Create Customer" and assert the button is enabled and has a click listener.